The shared HTTP helper keeps its default User-Agent in an upper-case property, so the web view screen's calls that set the agent on PC/mobile mode switches don't line up with it. The default agent should be an ordinary camelCase property that callers simply assign, so every request uses the agent the WebView uses.

Today `HttpGetSuspend` exposes `UserAgent` as a nullable var next to `AcceptLanguage` and `XRequestedWith`. When building a connection, it takes the "User-Agent" entry from the per-request headers, falls back to `UserAgent`, and sets the header if the result is non-null. The web view fragment calls `setUserAgent(newUa)` in two places when toggling PC mode. That is Java-style setter syntax, which does not match how Kotlin callers reach a property named `UserAgent`. I'll rename the property to `userAgent` and have both fragment call sites assign `HttpGetSuspend.userAgent = newUa`. `AcceptLanguage` and `XRequestedWith` keep their names for now.

The catch is the connection code. Its local is already called `userAgent`, so the fallback now reads `?: userAgent` with the same name as the local. I expect the initializer to resolve to the object property, since the local isn't in scope yet, but it shadows and needs checking. A test should pin that with no "User-Agent" header the stored default is sent, and that a header value still wins.